The data-binding base classes, GameSearchBinding among them, expose their bound view model as a public mutable field. Any caller can overwrite it directly, which bypasses the abstract setter and the change notification that the setter performs. The variable should stay readable from outside, but outside code should be able to assign it only through setViewModel.

Right now GameSearchBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. An outside caller can assign the field straight away, and the implementation never hears of the new value, so it neither marks itself dirty nor rebinds. Reads also go through the raw field. The same pattern appears in the sibling bindings. In some of them the field is named viewModel and not mViewModel, as in GameSearchBinding2 and HomeBinding. GameDetailBinding3 has extra variables as well: clickCommand, offsetTop and offsetBottom.

I'll make the field protected so that the generated implementation subclass can still write it in its setter. Then I'll add a @Nullable getViewModel() that returns it. I won't just annotate the field or leave it public, because that keeps the bypass. The fields that were named viewModel get renamed to mViewModel so every binding is consistent. Any code that reads or writes the field directly elsewhere probably needs to move to getViewModel() or setViewModel() and still needs a look. A test should check that getViewModel() returns whatever setViewModel() stored, and null before any set.